The shared string helper class `b3_2` and the date-picker click listener class `w_2` have unclear names. This makes code like the distance caption and the row click in `ResourceSiteAdapter` hard to read. The wanted outcome is descriptive names at every call site, with behavior unchanged.

Today `ResourceSiteAdapter` builds the distance caption by calling `b3_2.l(distance, " ")`, then appends the unit label from `WhiteLabelUtils.getDistanceUnitLabel`. It wires the row tap through a `com.google.android.material.datepicker.w_2` built with the adapter, the bound position and `1`. Neither name says what it does. The command classes use `b3_2.g(configuration, new StringBuilder(), path)` to build request URIs, and those calls are no clearer. I am renaming `b3_2` to `StringHelpers` and `w_2` to `SiteRowClickListener`, and keeping the method names `l` and `g` as they are. Renaming the methods too would touch many more call sites, and I'd rather keep this a pure type rename.

Every importer of `b3_2` has to switch over. That includes `AbstractSyncCommand`, `ResetPasswordCommand`, `VerifyConsumerCommand`, `IssueOfferCommand`, `RedeemCommand` and the other commands. I also need to search for any other users of `w_2`, since it lives in a shared package. The arguments stay exactly the same, including the position captured at bind time. The build is the main check. An adapter test should confirm the caption reads distance, a space, then the unit label, and that tapping a row still reports the bound position.